A channel track cannot yet act as a full member of the arrangement. Callers that work on tracks in general expect it to report its lanes, collapse and expand, hold child tracks, swap, hide and insert devices in its chain, and join a group or another channel. They also expect it to move, delete, duplicate and select its launcher slots and to stream its devices and parameters. Today these requests get no real answer from a channel track. Channel tracks should support all of this, so editing, grouping and slot selection work the same way on them as on other tracks.

A channel track already owns the pieces these requests need. It has a device chain reachable through getDeviceChain, a slot list through getSlotList, a view state through getViewState, and helpers such as reorderSlots, removeSlots, duplicateSlots, streamDevices, streamTracks and getClipStream. What it does not have is the set of overrides that hook those pieces into the general track contract of Target2. So generic code that calls getLaneSet, getChildCount, applySelection or getDeviceStream on a channel track probably falls back to whatever Target2 does by default, which does not reflect the track's real slots, devices or children. I still need to check those defaults and the other changed files to see exactly which methods are abstract or stubbed.

My plan is to write thin overrides that delegate to the existing helpers rather than add new machinery. Slot moves, deletes and duplicates go to reorderSlots, removeSlots and duplicateSlots. Device insertion and replacement go through the chain's insertDevice and removeDevice, casting the ParameterOwner to Device2; hiding casts the device at the position to DeviceNode. The device stream reuses streamDevices with nested devices included. When parameters are wanted, it appends NodeTraversal.streamOfType over the chain for AutomatableParameter. Lanes come from a TrackLaneSet wrapping this track. Reusing these paths keeps the notification and undo behaviour of the slot list and chain intact, which a hand-written copy could easily miss.

Two things have no home on the track yet: child tracks and the slot selection. I'll keep both as plain lists on the instance. addChildren creates fresh ChannelTracks, appends them and sets this track as their parent. removeChildren pops from the end and clears each parent. clearAll removes every child and empties the selection. applySelection rebuilds the selection by walking slot indices in ascending order. It accepts either the slot object or its index as a member of the set. This keeps the list sorted, so the focused index is simply the first entry and the last selected index the last entry.

Several edge cases need care. getFocusedIndex and getLastSelectedIndex must return -1 when nothing is selected. removeChildren must stop early if asked for more children than exist. setCollapsed must tolerate a null view state, and collapsing means setting expanded to the inverse. attachTo to a ChannelState returns false when the track already sits under that parent and otherwise re-parents through the ModelObject overload. initializeFrom leaves the track untouched when the MoveValidator is not valid. Otherwise it takes only ClipSlot items and then refreshes state. insertTracksAt also skips items that are not ClipSlots and advances the insertion point only for slots it actually inserts. setParentGroup removes the track from its current group, if any, and adds it to the new one only when one is given. hasContents counts either a clip or a child track.

Beyond this class, the interfaces and base class declaring these methods probably change alongside. I need to look at whether anything else constructs TrackLaneSet or expects the raw List and Stream types these signatures use.

Tests should pin down the following. Selection by slot and by index yields the same result. Focused and last indices hold for empty and multi-slot selections. Adding and removing children updates getChildCount and parent links, including over-removal. attachTo reports false for the current parent. An invalid validator leaves the slot list alone. getDeviceStream with the flag returns the devices followed by their automatable parameters, and without it only the devices.